The favourites list adapter is out of step with the rest of the app. The shared configuration and the menu item model it depends on have been consolidated, and other adapters and screens now read icon, title, description and dynamic-item data through one unified set of accessors and one image folder setting. This adapter still expects the old separate names, so it no longer builds. It should display the same three kinds of rows as before: the market-configured first row, dynamic rows and static rows. Its images should be cached in the same folder the rest of the app uses.

Today the adapter builds its image path from a storage folder constant that is read once at class load. In getView it first decodes the row's icon resource into a drawable. Row 0, when its icon is R.drawable.cengcengli_n, takes its icon URL, name and description from the market info and the settings. Any other row with a non-null dynamic title loads its icon and text from the item's dynamic fields. Every remaining row shows the drawable with its title and description string resources. The item accessors and config constants it calls for all of this have been renamed in the consolidated model. Sibling adapters now use getIconRes, getTitleRes and getDescRes for resource ids, plus the shared image folder and market-update settings.

The fix is a rename, not a redesign. I keep the row logic and the loadImage calls exactly as they are, and only point them at the unified accessors. The trap is that getTitle and getDescription change meaning. They used to return the static resource ids. In the unified model they probably carry the dynamic strings, while the resource ids move to getTitleRes and getDescRes. So the check for a dynamic row now tests getTitle for null and feeds getTitle, getDescription and getIconUrl into the dynamic branch. The static branch must switch to the Res variants. If I mix these up, the code may still compile through setText overloads, because one takes an int and the other a CharSequence, yet it would show the wrong text. I also pass the same config value that MenuItemAdapter and PagedMenuAdapter now pass as loadImage's second argument, so every screen treats the cached market icons the same way.

Nothing about URL handling changes. The file name is still the text after the last slash, and a null icon URL still throws at the substring call. The stray items.get(position).isDynamic() call also stays as it is. I should still check that the unified model keeps the same null meaning for the dynamic title, so that static rows really return null there.

A test should bind three rows and check what each shows. The first is a position 0 item with the cengcengli_n icon, which should show market data. The second is a dynamic item with a title, description and icon URL, which should show those values. The third is a static item, which should show its resource title and description and the decoded drawable.